The test for "a hide after an engine was destroyed asks to wait" does not model what Android really does. It uses two separate hosts and copies a destroy counter from one service to the other by hand. It should drive a single service through the real sequence: an engine is destroyed, then a new engine attaches and its surface is reported shown and then hidden. The test should still check that the "please wait" toast appears.

Right now the test builds a preview `WallpaperHost` and destroys it. It then builds a second `WallpaperHost` for home, copies `preview.service.onDestroyCount` into `home.service.onDestroyCount`, and calls `home.show(false)`. Copying the field fakes state that the service should build up on its own. It also means the test never exercises the case where one service sees a destroy and then a fresh engine. In practice a new engine's surface starts out hidden: Android reports it shown and then hidden. So that hide is what should trigger the toast, not a hand-made `show(false)` on a different service.

I'll keep one host. I destroy it, check that `onDestroyCount` is 1 and that no toast exists yet, then call `host.attach(false)` on the same host. That call probably already runs the shown-then-hidden visibility sequence. A short comment will say why `attach` alone is enough. The test should then require that the latest toast text equals `R.string.pleaseWait` and that `host.service.onDestroyCount` is back to 0 on that same service. That pins down that the pending-destroy state is used up. I'll also switch the null check to `assertNull`, which needs the static import. No production code needs to change.